A dataset today is only a named layer that holds items and sub-datasets and can print itself. It has none of the data we keep per dataset in the dataset table: id, description, comment, priority, revision, hidden flag, category, colour, created and modified dates, nor its settings and share properties. So it cannot be saved to that table or rebuilt from it. Importers also cannot drop an item into a nested dataset named by a path like "a/b". A dataset should carry that record, round-trip through the table's column values, and resolve or create nested datasets by path.

Right now `Dataset` is a tree node. It has a name, a parent, a list of children, its own parts (the `Attribute` items) and the model it belongs to. `appendData` walks the children recursively to print them. Nothing in it identifies the dataset in storage. Nothing in it records when it was made or changed, and it holds no flags or per-dataset properties. Any code that wants to persist a dataset, or read one back from the dataset table, has nowhere to put those values.

The immediate pull comes from the import side. `Attribute` is gaining `addTo(Dataset, String path)`, which needs to turn a slash-separated path into a nested dataset. Other callers need a dataset's colour, group, context, children and item iteration. I'll keep the record directly on `Dataset` rather than in a separate record class. The tree and the table row describe the same thing, and a side object would have to be kept in sync with renames and reparenting.

For storage, the object converts to and from a `PropertyMap` keyed by the column names. The map holds id, name, parent id, description, comment, priority, revision, hidden, category, colour and the two dates. Dates go out as epoch millis. Category goes out as the enum name. Colour goes out as the ARGB int, and I read it back with `new Color(rgb, true)` so alpha survives. A missing parent writes as 0. Settings and share properties live in `EnumMap`s keyed by `PreferenceKeys` and `ShareKey`. Setting null removes the entry, so "unset" and "absent" never differ.

A few edge cases need care:
- `modifiedDate` stays null until something changes, and it writes as a null column.
- `category` defaults to `ElementType.NULL`, so `ElementType` must have that constant.
- `fromValues` treats id as required. It casts it to `Number`, so a row without an id fails.
- All other fields keep their defaults when their column is absent.
- `fromValues` does not restore the parent link. The caller probably rebuilds the tree from the parent ids.
- deleted, locked, derived, origin date and model info are not part of the column set. They stay in memory only.
- `findOrCreateChild` skips empty segments, so a leading, trailing or doubled slash is harmless, and an empty path returns the dataset itself. It matches children by exact name and creates a missing one with `new Dataset(name, d, model)`.

That last point depends on the constructor registering the new node in `d.children`. I still need to check that. If it doesn't, repeated calls would make duplicate siblings.

Other things have to line up. `Dataset` needs imports for `Color`, `Consumer`, `List`/`ArrayList` and `PropertyMap`, and `PropertyMap` must offer `getInt` and `getBoolean` with defaults. The pattern match in `getContext` needs a recent enough language level. The table schema's column names must match these keys exactly, and whatever loads rows should go through `fromValues`. `getChildren` returns a copy so callers can't reshape the tree behind our back. `getGroup` returns the parent, or the dataset itself at the top, and `getGroupName` is blank at the top. `supportsTransparency` is true only for datasets with items of their own.

Tests should pin down these behaviours:
- A full round trip through `toValues` and `fromValues` preserves every column, including a translucent colour and a non-default category.
- A row with null colour, modified date and category leaves the defaults in place.
- `findOrCreateChild` with the same path twice returns the same instance and adds no sibling.
- Paths with empty segments resolve like clean ones.
- Setting a property to null removes it.
- `getGroupName` and `getGroup` behave as described at the top and below it.